The image helpers in the shop app are stubs. Loading a bitmap from a file path always returns nothing. Computing a sample size for scaled decoding returns zero. Reading a photo's rotation angle always reports zero. As a result, pictures the user picks or takes with the camera don't appear. Portrait photos would also come out sideways, and full-size camera images risk running out of memory. Loading a photo by path should return a bitmap that is scaled down to roughly screen size and turned upright according to the photo's EXIF orientation.

Today `loadBitmap` returns null, `calculateInSampleSize` returns 0 and `getImageDegree` returns 0. Every caller therefore gets no image. A zero sample size is also not a sensible value for `BitmapFactory.Options.inSampleSize`. Camera photos are large, so decoding them at full resolution is probably what pushes memory over on lower-end devices. They also usually carry their orientation in EXIF rather than in the pixels, so showing the raw decode looks rotated.

My plan is to decode in two passes. The first pass uses `inJustDecodeBounds` to read only the dimensions. I then pick a power-of-two sample size against a target and decode for real. For the target I take the screen width in pixels, but never less than 480, and use it for both width and height. That keeps the result roughly screen-sized whatever the photo's orientation. `calculateInSampleSize` follows the usual halving loop: start at 1 and keep doubling while both halved dimensions divided by the current size stay at or above the request. This never shrinks the image below the requested size, and returns 1 when the image is already small enough. I could decode at full size and then call `createScaledBitmap`, but that loads the whole image first, which is exactly the memory problem. Power-of-two sampling is cheap and good enough here.

For orientation, `getImageDegree` reads `TAG_ORIENTATION` through `ExifInterface`. It maps ROTATE_90, 180 and 270 to their angles, and anything else, including an `IOException`, to 0. Mirrored orientations fall back to 0 rather than being handled. If the decode returns null, or the angle is 0, I return the bitmap unchanged. Otherwise I rotate it with a `Matrix` through `createBitmap` with filtering on.

Tests should cover:
- sample size for small, exact and oversized dimensions;
- the EXIF mapping, including a missing or unreadable file;
- a rotated JPEG coming back with its width and height swapped.